The track-info flows in the station activities open and close their dialogs with bare integers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Nothing in those calls says which dialog is meant, and the same numbers are copied across many runnables and callbacks, so a mismatch is easy to introduce and hard to spot. Every one of these sites should refer to each dialog by a clear, shared name.

In this runnable, run() calls removeDialog(3) to dismiss the lookup progress dialog. It then cancels the lookup, resets state, copies the item's title, url and other fields into the activity, and sets trackInfoReady. Last, it calls showDialog(2) to open the track-info dialog. The same pair of magic numbers appears in many sibling runnables and TrackInfoCallback implementations. The ids probably have to match what the activity's onCreateDialog switches on. A typo in any one site would silently show or remove the wrong dialog.

I'll refer to both ids through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller shares one definition. The values must stay 3 and 2, or the activity's dialog creation must be switched to the same constants, so behaviour does not change. That still needs a look wherever the dialogs are built. All the other runnables and callbacks get the same substitution. A test only needs to confirm that these paths still dismiss the progress dialog and then show the info dialog.